The shooting-mode row over the camera preview ignores taps whenever switching has been turned off. If that stays off, users cannot change between video, photo and time-lapse modes. Tapping a mode should always select it and report its position.

Right now each tab's click handler returns early when mScrollEnabled is false. That flag comes from setScollstate, whose own doc comment ties it to the camera being busy. So while the flag is false, a tap neither calls setCurrentItem nor reaches mOnTabselectedListener. Probably the flag can stay false longer than intended, and the row then looks dead. I will drop the guard so every tap marks the tab and notifies the listener with its position. The existing null check on the listener stays.

I could instead have callers restore the flag more reliably. But no other code is changing, and tying taps to a swipe flag is the wrong coupling anyway, since every mode fits and the row never swipes. I keep mScrollEnabled and setScollstate so existing callers still compile, and I rewrite both doc comments to say taps are unaffected. One thing still needs a look: whether the listener copes with a mode change arriving while the camera is busy. A test should call setScollstate(false), tap a tab, and check that it becomes current and that the listener receives its position.